On the live TV list for a match, tapping an entry sometimes makes the player start on the wrong channel. This happens when the list mixes video entries with other kinds, because only video entries go into the player's channel list. There is a second problem: a "match" entry whose parsed URL comes back empty and that has no backup link crashes the app. Tapping an entry should open the player on that same entry, and an unresolvable match link should fail quietly instead of crashing.

In onListItemClick I build params by looping over tvList and keeping only entries whose link.type is "video". I then hand `position`, the index in the full list, to ZbbUtils.playVideo and to ParsingWebVideoUrlAsyncTask as if it were an index into params. If any non-video entry sits before the tapped one, that index points past the intended channel, or beyond the end of params. I can work out the right index inside the loop I already have: for each video entry with i below position, increment a counter. That counter is the tapped entry's slot in params. Reusing this loop is cleaner than a second pass or an indexOf lookup on params, which would depend on how NewGameTv implements equality. One edge case remains. The "match" branch passes the tapped entry, which is not itself a video, so the counter then gives the number of video entries before it. I probably need to check how the task and player use that index in that case.

In the async task, when parsedUrl is empty the code reads gameTv.link.backup.url with no null check. Returning null from doInBackground when backup is missing, and returning early in onPostExecute when result is null, stops the crash. The cost is that nothing happens for the user. A test should cover a mixed list where tapping the Nth video gives index N-1, and a match entry with an empty parse and no backup that does not crash.